The host connectivity test task is still bound to the old host connection panel. The remote hosts options page now takes that panel's place. The test should run against that page and use the launch command configured there, so host testing keeps working from the options dialog.

HostConnectionTask holds a HostConnectionPanel as owner. When it tests hosts, it reads the launch path straight out of that panel's lsfPathField text and passes it to ExperimentUtils.testHosts along with the host names, the result lists and the status. The hosts UI is moving onto RemoteHostsPage, so the owner type has to change. I would rather not reach into a text field on the new page. Asking the page for the command through getLaunchCommand() keeps the task independent of how the page lays out its widgets. The rest of the run is unchanged: testHosts still returns the failed count and fills testedResults and errorMessages, and the status still ends in DONE.

The task is not the only code that depends on the panel. LsfConnectionTask, HostIconRenderer, SpinnerColumnEditor and SelectionCheckColumn all take the page as owner too. HostIconRenderer, SpinnerColumnEditor and SelectionCheckColumn also need the renamed hostsModel and the convertToModelRow mapping, and SelectionCheckColumn needs updateButtonStates. A test should check that testHosts receives exactly the page's launch command and that the failed count is reported.